In the facade photos screen, the code that shows the review-rejected status for the shop interior picture keeps the composed message in a variable whose name says nothing about what it holds. Rename it so the status-display code is easier to read and maintain, with no change in behavior.

When the interior picture from `storeImageDetailResult.getData().getShop_in_pic()` has been rejected, the branch builds the text in a StringBuilder: the "审核不通过，" prefix followed by the reason, or null if there is no image. It then keeps `sb.toString()` in a local called `sb2`. That name reads like a second builder, not a string, and says nothing about its purpose. I'll rename it to `statusText`, because its only use is as the text for the `tvStatus` view.

This is a rename of one local variable inside one branch. The view lookup, the non-null check, the `setText` call and the visibility change all stay as they are, and nothing outside the block refers to the local, so no other code needs to change. I'm not touching the numbered `tvStatus5`/`tvStatus6` locals or the null-reason handling, to keep the change small. A test, if there is one, only needs to confirm the rejected status still shows the prefix plus reason.